The feature screens (countries, loans, loan details, search, favorites, about, data and permissions, privacy, disclaimer) are wired to the navigation controller, so none of them can be previewed or tested without a real nav graph. Each screen should get its data and callbacks as plain parameters instead, leaving all navigation decisions in the navigation layer. What the user sees must not change. Back pops each screen, onboarding stays off the back stack once finished, and details and favorites still share one set of favorite ids.

Today `AppNavGraph` builds the NavHost. Each route calls a lowercase helper such as `countriesScreen`, `loansScreen`, `loanDetailsScreen`, `searchScreen`, `favoritesScreen`, `aboutScreen`, `dataPermissionsScreen`, `privacyScreen` or `disclaimerScreen`, and all of them receive `navController`. The favorite ids are collected once with `collectAsStateWithLifecycle(initialValue = emptyList())` and unwrapped with `by`, so the plain list is handed to details and favorites. Onboarding is passed an `onComplete` lambda that marks it completed and navigates to countries, popping onboarding inclusively.

The trouble is that the controller leaks into the screens. Each screen has to know route strings and back-stack rules, which makes it impossible to render in isolation. Because the list is read at the top of `AppNavGraph`, every favorites emission also invalidates the function that owns the whole NavHost, not just the destinations that show favorites.

My plan is a small route object per data-driven destination, in the navigation package, implementing a shared `NavGraphBuilderAction` contract that receives the `AnimatedContentScope` and `NavBackStackEntry`. Each `composable` block just invokes it with `(this, it)`. That object reads arguments, for example `countryId` from the back stack entry with `orEmpty()` as a fallback, pulls data from `SampleDataRepository`, and maps callbacks to navigation. Examples are `PopBackAction` for back and `OpenLoanDetails` for a row tap. `CountriesRoute` is the home base and pushes every other route except onboarding and loan details on top of itself. I could write all of this inline in the NavHost lambdas, but then the graph file grows huge again. Route objects keep each destination's glue testable on its own. The static pages (data and permissions, privacy, disclaimer) need nothing but back, so a route class would be ceremony there. I call their screens directly with `onBack = PopBackAction(navController)`. I drop the `by` delegate and pass the `State` itself, so `.value` is read inside the favorites and details routes. That lets the `getValue` import go.

For edge cases, favorites start as an empty list until the first emission and stop collecting below STARTED. Favorites maps ids through `repository::getLoan` with `mapNotNull`, so stale ids just drop out. A missing `countryId` becomes an empty string rather than a crash. The onboarding flow keeps its inclusive pop so Back from countries still leaves the app. Its callback is now named `onFinish`, so `OnboardingScreen`'s signature has to match. The trust and safety wiring stays as it is.

Beyond this file, the screens themselves take new signatures. `FavoritesScreen` takes `loans` and `onLoanClick`, `SearchScreen` takes `onSearch` and `onOpenLoan`, and the disclaimer, privacy and permissions screens take only `onBack`. The old lowercase helpers go away, and I still need to confirm that the `Routes` constants used by `CountriesRoute` exist. Tests should pin down the following: Back from each static page pops exactly one entry, a finished onboarding leaves no onboarding entry behind, toggling a favorite on details shows up on favorites, and loans opened with a given `countryId` show only that country's offers.